When the app starts, the Neo SDK's UDP and logging module is never connected. Initialising with the UDP switch on therefore never loads the method list or its log switches, and log upload has no SDK logs to collect. The module should be connected automatically from the application's creation hook.

Right now `applicitiononCreate` only sets `SD_CARD_PATH` and calls `gameData(application, 1)`. Nothing gives `NeoProvider` an implementation of the UDP side that lives in the `com.velrorex.neoudp` module. So when init runs with the UDP switch on, there is probably nothing behind the provider to start the session and call `NeoProvider.loadUdpKey`. `UdpCache` then never becomes ready, and the log switches stay off.

I'll register a new `NeoUdpInterface` through `NeoProvider.setNeoUdpInterface` right after `gameData`. I'm placing it in the application hook rather than in `gameData(Context)` or in init because that hook runs once per process, before any game calls init. That means the provider is set before the UDP path is used. `gameData` may be called from other places, so it is a worse fit.

The SDK side still imports its own `contract.udp.UdpUtil`. I need to check that the two `UdpUtil` classes don't get confused.

A test should clear `UdpCache`, run init and confirm two things: that `/v3/sdk/udp-methods` is requested, and that `UdpCache.sdkLogEnabled` turns on.